ExtLbs (the location extension message in bilibili.dynamic.common) lacks the decoding, merging and null-default support that the other generated messages are gaining. It should decode all eight fields from the wire with proto3 defaults when a field is missing. lbs_loc should stay null when it is absent, and unrecognised fields should be kept. Callers, including JavaScript ones, need a way to turn a nullable ExtLbs into the default instance under a name that does not clash with other messages.

ExtLbs is a data class with location, real_lat, real_lng, loc_name, lbs_loc, backup_title, backup_desc, backup_url and unknownFields. Its companion probably routes decoding through a decodeWithImpl helper, as sibling messages like DynVideoTopic do, but this file has no such implementation yet. I am adding it in the same shape as the others. Each field starts at its proto3 default ("" or 0L, null for the LbsLoc message). u.readMessage(this) dispatches field numbers 1 to 8 and casts each value to its declared type, and the unknown fields it returns are passed into the constructor. That needs MessageDecoder, Message and JsName imports next to the existing Export.

For the nullable default I add an exported orDefault extension. Every message defines an orDefault, so each needs its own JsName, here "orDefaultForExtLbs", or the JavaScript exports collide. I do not hand-roll a null check at call sites because every other message uses this extension.

The merge helper follows the siblings: when plus is an ExtLbs it copies plus and joins the unknown fields of both, and when plus is null or another type it keeps this. It also combines location through plus. Location is a String, so that probably concatenates the two values, while lbs_loc, the only nested message, is not combined. That needs a closer look against how DynVideoMultiP merges its editor field. Tests should decode a buffer with all fields, an empty buffer (expecting defaults and a null lbs_loc), and one carrying an extra field number that must reappear in unknownFields. They should also check orDefault on null and pin down exactly what merging two instances yields.